Several screens and the auth header logic act backwards: they treat a signed-in user as signed out and the reverse, because the shared auth client only exposes a logged-in flag that callers keep misreading. The client should directly answer "is the user logged out?" so each caller reads its intent plainly.

In GraphAuthenticator, isLoggedIn returns state.isLoggedIn(), the same as isAuthenticated. Logged-out status is only reachable through a separate public isLoggedOut() function, and the logout guard calls that function. Because the interface offers only isLoggedIn, callers keep writing negated or inverted checks. Some get it wrong: the token interceptor sends the unauthenticated header when the user is logged in, and the state sync skips the data refresh for logged-in users. I want the interface to expose isLoggedOut in place of isLoggedIn. GraphAuthenticator then drops the duplicate isLoggedIn and turns its function into an overriding property backed by state.isLoggedOut(). The logout guard reads that property.

Changing the interface makes every implementer and caller fail to compile until it is updated. That is the point: AuthenticatorRouter, OAuthAuthenticator and each call site in the interceptor, sync, recipe, home and trolley code all need a deliberate rewrite. Callers that mean "signed in" have to use !isLoggedOut. The logged-in and logged-out checks on the state may not be exact opposites, so each caller needs a look. A test should show that a second basic logout does nothing, and that isLoggedOut follows state.isLoggedOut().